After a storage permission is refused, the contribute screen sends the user to the app settings. When they come back, the "permission granted" toast never appears in practice, because it waits for an OK result that the settings screen does not reliably return. It should appear whenever the user actually returned with storage read and write access granted.

When image compression fails, the screen stays silent and leaves the old compressed files in place, so they no longer line up with the current selection. A failure should reset the selection and the grid and tell the user compression failed. The feedback and profile screens need the same failure message.

Right now onActivityResult shows "获取权限成功" only when resultCode is RESULT_OK and requestCode is REQUEST_PERMISSION_SET. The system settings screen probably doesn't return RESULT_OK when the user just navigates back, so the toast depends on the result code rather than on what happened. I'll ignore resultCode for this request and ask RxPermissions whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted now. That checks actual state, and if the user goes to settings without granting anything, no toast appears. I'll update the constant's Javadoc and the inline comment to match, and PersonFeedbackActivity needs the identical change.

In compressWithRx, the error consumer only hides the progress and logs. listFiles keeps its previous files while choseImages may already hold the new selection, so the two lists lose index alignment, and later code that pairs them by index would mismatch. Keeping the partial state is worse than starting clean. On failure I'll clear select, choseImages and listFiles and reset the adapter with setNewDate(null), then show "图片压缩失败" through ToastStaticUtils. The user has to pick images again, but the lists stay consistent. PersonFeedbackActivity already clears its selection and only needs the toast. PersonInformationActivity's onError also gets the toast, and the avatar still stays unchanged.

A test should cover three cases. Returning from settings with a non-OK result but both permissions granted shows the toast. Returning with either permission missing shows nothing. A forced compression error leaves all three lists empty, leaves the grid empty and shows the failure toast.